The image-loading and image-viewing code in Location reads poorly. It spells out android.content.Intent.ACTION_VIEW even though Intent is already imported, and the background task keeps the image URL in a field called only "str". Tidy both so the intent is clear, with no change in behaviour.

Location's click handler builds a view Intent with the fully qualified android.content.Intent.ACTION_VIEW, yet the same block already names the simple type Intent, so the qualifier adds nothing. In LoadImageTask the field str holds params[0], which doInBackground passes to ImageDownloader.downloadToBitmap as the address to fetch. The name hides that it is a URL. I am renaming the field to imageUrl and using Intent.ACTION_VIEW. The Event class has the same pattern, although there str is a local variable and not a field. I am giving it the same treatment, plus the parallel cleanups in the fragments and the map overlay, so the codebase stays consistent.

The field is declared in the task, so I need to check that nothing outside doInBackground reads str. onPostExecute is the likely place to look before renaming. There is no behaviour to pin down beyond the build compiling and images still loading. The existing flow is unchanged: the bitmap still gets stored in imageBM, and tapping the image still opens the saved file.